At startup the app times its initialization and the remote config fetch with Firebase Performance traces, but Firebase itself is never started with the app. The traces are built directly instead of through the Firebase Performance instance, so they ignore the data collection setting in the manifest, which turns collection off. Crash reporting also needs a started Firebase, for example to record a blob: download link as a non-fatal. Firebase should start with the app, and the startup traces should follow its configured collection setting, so that nothing is traced or sent while collection is off.

Right now SCFirebasePerformanceApiWrapper.createTrace calls Trace.create(name). That builds a trace without going through FirebasePerformance, so the manifest's collection setting probably never applies to it. Nothing in the application's onCreate starts FirebaseApp either. StartUpTracesTest reflects this. It turns logcat on for AndroidLogger in a @BeforeClass method, then polls the "FirebasePerformance" log for up to 5000 ms, waiting for a "trace metric: … (" line for initialization_trackers, remote_config_fetch and initialization_total. In other words, it expects each trace to actually be stopped and recorded.

I'll start Firebase explicitly in SCInstalledApplication.onCreate, after the debug Timber tree and before the design kit initializer, so it is ready before any initializer opens a trace. Traces will then come from FirebasePerformance.getInstance().newTrace(name). Keeping Trace.create would be smaller, but it leaves the traces outside the instance that owns the collection setting, and that mismatch is the whole problem. Because collection is off, each trace should log "Trace feature is disabled." and not run. So the test no longer needs to wait on anything and can drop the polling helper. I also expect to drop the forced logcat switch, on the assumption that these messages still reach ShadowLog. The test will tell me if that assumption is wrong.

The test should pin the following. The attribute lines for is_first_start on initialization_total and remote_config_fetch_result 'fail' on remote_config_fetch are still logged. Exactly three "Trace feature is disabled." messages appear, one each for the total, trackers and remote config fetch traces. FeatureResolver still reports no remote config present. Separately, the profile download test can now pass a blob:-prefixed URL. The app has to start Firebase for Crashlytics to record that link as a non-fatal, and the test checks that the request keeps the URL without the prefix and the "cv.pdf" title.